The address-add request still goes through the old names for the page extension setting and the HTTP helper. Other request tasks across the project are being moved onto one shared naming for these. This one needs to follow, so it builds and behaves like the rest. The request itself, and what happens with its result, should stay the same.

AddressSubmitTask builds the WsReceiverAdd URL. The province, city and district ids go in raw. Post code, address, name and mobile are URL-encoded. Area code, phone number, extension and the default flag are appended as they are, and AppConfig.getCommonParams comes at the end. The URL string reads the extension from AppConfig.pageSuffix, and the request goes through HttpHelper.request, whose result is wrapped in ApiResponse. Other tasks are settling on AppConfig.pageExtension and HttpClient.request. Examples are the item detail, search, shop home, logout, argue, update and share tasks. So the old names here will probably stop resolving, or at least leave this task out of step.

I only swap those two references. The query parameters, their encoding and the call arguments (0, true, false) stay exactly as they are. I leave ApiResponse and its status.success check alone. I still need to confirm that HttpClient.request returns something ApiResponse's constructor accepts, since the other tasks now get a JSONObject from it. A test should pin down that the built URL is unchanged apart from the extension source, and that a success status still fills in the result intent.